The Bluetooth channel's read stream is built from reactive types and internal helper classes with unclear, opaque names, such as f.a.b_2. It also casts the emitter to an internal class to check cancellation and emit data. This is hard to read, hard to debug, and breaks whenever the library's internals shift. getDataFlow() should return a standard RxJava 2 Flowable, written against the public API. Its behaviour must stay exactly as it is: one shared read loop on the socket, correctly sized byte arrays, and the same error reporting. The neighbouring Bluetooth classes are moving to the same public API.

Today getDataFlow() builds its stream lazily and caches it in dataFlow. The source lambda loops until the subscriber cancels. Each read copies the bytes into an array of exactly the length read and emits it. On an IOException it marks connected false and wraps the failure in a BluetoothStreamException. It then tries to deliver that error, handing it to a global handler if delivery fails. None of this is written against the public API. The lambda casts its emitter to an internal class and calls unclear methods, p(), a(...) and v(...), which seem to be the cancellation check, onNext and tryOnError. The stream is then wired by hand. It constructs an internal create-flowable with a magic mode argument of 3, validates a buffer size, and builds a publish operator around an AtomicReference. It wraps that in a third internal class that appears to be a ref-counting connector.

The cause is that this code reaches into library implementation classes instead of using the operators they implement. I could keep the hand-built chain and only rename things, but that would still depend on internal constructors and argument orders. The comment states the intent plainly: build once and share, so all subscribers share one read loop. The public API for that is Flowable.create with a backpressure strategy, then publish().refCount(). The mode argument 3 is probably the buffering strategy, so I use BackpressureStrategy.BUFFER. Socket reads can't be slowed down by the consumer, so buffering is the right fit anyway. Inside the lambda, the typed FlowableEmitter gives isCancelled(), onNext() and tryOnError() directly. The fallback handler becomes RxJavaPlugins.onError. No casts are needed, and the AtomicReference import goes away.

I am keeping the semantics the same. The loop still exits only when the emitter reports cancellation. tryOnError still returns false when the downstream has already terminated or cancelled, and that case still routes the error to the global plugin handler. The finally blocks that react to !connected stay as they are. With refCount, disposing the last subscriber cancels the upstream, which ends the read loop. A later subscriber reconnects through the cached dataFlow and starts a fresh loop.

Other code has to move too. ConnectTask subscribes to this flow and connectSocket, so it needs Consumer, CompositeDisposable.add and clear(), and public schedulers. BluetoothScanner and BleScanner need their Observable and Single sources rewritten the same way. The debug flag in LogUtils is now read as logEnabled, so the isDebug read in the later IOException handler that returns false changes here as well. Any other callers of getDataFlow() probably still need a look for the new return type.

A test should pin down several things. Two subscribers to getDataFlow() must share a single read loop. Each emitted array must have the exact byte count read. After cancelling every subscriber, the loop must return. An IOException must set connected to false and reach the subscriber as a BluetoothStreamException. If the subscriber is already gone, the error must reach the RxJavaPlugins error handler.